The AutoCompleteView shows and hides its results list and its nearby-loading spinner through calls to `w.a(view, boolean)`, imported from `b.h.j.w`. That name is opaque, so a reader cannot tell what it does without digging into it, and it ties this view to an unclear dependency. The visibility toggling should use the standard AndroidX view visibility API, so the code reads plainly and depends only on documented AndroidX libraries. What the user sees should not change.

Right now the view toggles visibility with `w.a(resultsList!!, false/true)` and `w.a(spinner!!, false/true)`. This happens in the block that shows nearby airports, in the block that restores the results list, and in `hideNearbyLoading`, `showNearbyLoading` and `showLocateMeIcon`. The rest of the class already sets `visibility` directly, for example `nearbyAirports.visibility = View.VISIBLE` and `currentLocationImageView.visibility = View.GONE`. Judging by the arguments, `w.a` probably sets a view visible or hidden by a boolean. The name `b.h.j.w` is unclear and hides that intent, which is the whole problem.

I'm moving to androidx.core's `isVisible` extension property: `true` maps to VISIBLE and `false` maps to GONE. I'll have to confirm that `w.a` also hid views with GONE and not INVISIBLE, because GONE gives up layout space and the spinner and results list share space with neighbouring views. I could write `visibility = View.GONE` by hand to match the nearby lines. But `isVisible` keeps the boolean form of each call, so every line maps one-to-one and stays easy to review.

The null checks on `resultsList` and `spinner` stay as they are, and so do the `!!`. Changing nullability is outside this task. The project probably needs core-ktx on its classpath for the new import, and that should be checked along with any other file that imports `b.h.j.w`. A test should assert that after `showNearbyLoading` the spinner is VISIBLE and the locate-me image is GONE. It should then assert that `hideNearbyLoading` and `showLocateMeIcon` set the spinner to GONE, and that the results list flips between GONE and VISIBLE in the two nearby-airports paths.